The flip-out and flip-in click listeners name their local animation rotation1 and rotation2. The numbers suggest the two animations are linked or ordered, but each is a single local in its own class. Both should use one plain, matching name so the pair reads alike.

ViewFlipOutClickListener builds a Rotate3dAnimation from 0 to -90 around the measured centre of activity.titleContainer. It sets a 200 ms duration, attaches a FlipOutAnimationListener and starts the animation on the container. ViewFlipInClickListener does the reverse turn, from -90 to 0, with fill-after. The numbered names probably date from when both rotations lived in one method. Now each class has only one, so the number carries no meaning and makes readers look for a partner that isn't in scope.

I am renaming the local to rotation in both listeners, so they read as mirror images. The variable is method-local and final, so nothing outside the method refers to it. Angles, duration, listener and start call stay exactly as they are. In the flip-in class the same goes for the order of visibility changes, setAnimation and clearing searchEdit. Behaviour does not change, so no new test is needed. A compile plus an existing flip run-through is enough.